When a photo attached to a message comment fails to upload (for example, the file server can't be reached), the upload handler still tries to read the file URL and breaks. It should instead stop quietly without posting anything. That way the comment and its photo are sent together on a later tap.

Right now imageSelfieHandler only checks that msg.obj is non-null. It then casts it to a HashMap and calls response.get("msg").toString(). The uploader probably hands back a map even when the upload fails, just without a "msg" entry. In that case get("msg") returns null and the toString() call throws. The documented contract says the chain should stop when obj is null. I'll tighten the existing guard so it also requires a non-null "msg" entry. Then a failed upload falls into the same path as a null obj, nothing gets added to sentImageUrls, and nothing is posted. I'm choosing this over a separate branch or a try/catch because it reuses the stop path that already exists. I'll also update the Javadoc to match.

The UI test that covers a failed send with a photo should exercise the upload failure as well. It can point "file_url" at an unreachable address, tap send, dismiss the OK dialog, and restore the setting. After that it checks that a later tap still sends the comment and its photo.